On the world clock abbreviation screen, and on several other themed screens, a theme colour that is missing or empty does not fall back properly. A null value for a background entry or the nav image colour crashes the screen. An empty value gives an odd colour instead of white. A theme with a gap in its colour list, or with no nav image colour, should still open, and each unset colour should show as plain white. The same fix is wanted on every screen that uses this fallback.

Each colour here goes through a guard of the form `value == "" && TextUtils.isEmpty(value)`, with `R.color.white` as the fallback. The guard is wrong. A null value fails the `== ""` half, so the whole condition is false and the null goes to `Color.parseColor`, which throws. An empty string does pass the guard, but then the screen gets `R.color.white`. That is a resource ID, not an ARGB int, so `setBackgroundColor`, the gradient array and `setColorFilter` all read the ID's bits as a colour. So a null crashes and an empty string draws a wrong colour.

I'll make two changes to each guard. First, I join the two checks with `||`, so either null or empty picks the fallback. Second, I use `Color.WHITE` as the fallback, which is a real colour int. `TextUtils.isEmpty` already covers both null and empty, so the `== ""` half is redundant. I'll keep the shape of the guard anyway so it stays easy to compare with the other screens that use the same pattern. Some screens already call `AppUtils.parseColorOrDefault`, and routing through it is tempting. But I'd have to check what default it returns before swapping it in, and white is the intended fallback here. In this activity the fix covers the two gradient entries, the single-colour background and the back icon tint on `mBack`.

The same broken guard appears in the body composition report, weather select, diagnostics settings and Health Connect screens, probably in more places too, so I'm changing all of them together. A test should pin down four cases. A null first or second background entry gives white instead of a crash. Empty strings give `Color.WHITE`, not a resource ID. A null or empty `navImageColor` tints the back icon white. A valid hex string is still parsed as before.